The handler in VmsReportAgent that reports task results back to the server names its parsed JSON payloads obj, obj2, obj3 and obj4. These names say nothing about which command each payload came from, so the switch is hard to read and easy to get wrong when cases are edited. Each payload should get a name that shows which result it holds: upload, config update, ping or detail query. Behaviour must stay exactly the same, including the task type strings and fields sent to notifyTaskResult.

In handleMessage, every case of the switch on msg.what casts msg.obj to a JSONObject. It then calls notifyTaskResult with the cmdId, a fixed task type ("uploadlog", "updatecfg", "ping", "getinfo"), the status, and a description that is empty except in the detail case. The switch cases do not open their own blocks, so they share one scope. That is probably why the locals got numbered suffixes: reusing obj in a later case would not compile. The numbering hides what each value means.

I will rename each local after the result it holds: uploadResult, configResult, pingResult and detailResult. Since the cases share a scope, the names must stay distinct. Braces around each case would let me reuse one name, but distinct names also carry meaning, so I am renaming and leaving the case structure alone. In the detail case, the locals cmdId, status and description are read but notifyTaskResult reads the JSON again instead of using them. I keep that as it is so this stays a pure rename. Folding the call onto those locals is a separate cleanup. The comment about status 0 and ping's -1 stays where it is.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour does not change. A test that posts each of the four message types with a JSON payload should check that notifyTaskResult gets the same cmdId, task type, status and description as before. It should also check that the description is empty for every case except getinfo.